The create-symptoms screen does not give its page navigation what it needs. Back and next cannot find the shared entry state, the severity page, or whether the screen was opened to edit a saved entry's symptoms or activities. The flow also has no way to move to the activities page or to end. It should work like this: back out of an edit closes the screen without saving, a new entry is saved when the flow ends, and the severity list shows the symptoms chosen on the first page.

Today the activity only offers ways to toggle the next button. The Java navigation listener, though, calls getViewModel(), isSymptomEdit(), isActivityEdit(), onBackFromSeverity() and completeFlow(...). It also reaches severityPage.severityAdapter to refresh the severity list, where it used to reach a symptomsPage adapter. None of these exist on the activity, so the back and next logic has nothing to call. I am adding them to the activity with the exact shapes Java expects. The edit flags are Kotlin vals with getters, so Java sees isSymptomEdit() and isActivityEdit(). They read the "isSymptomEdit" and "isActivityEdit" intent extras on each access rather than caching them, defaulting to false. The severity page is a @JvmField so the listener can read it as a field, and SeverityFragment's adapter becomes a @JvmField for the same reason. The view model is a lazy ViewModelProvider(this) lookup. SeverityFragment scopes its own view model to requireParentFragment(), so whether both sides really share state still needs a look.

completeFlow saves through SymptomContainer.createSymptom only when neither back-from-edit flag is set, and skips the save if symptomModel is null. It finishes the screen in every case. showActivitiesPage sets the pager to item 1 and tracks "symptoms_activities_screen". onBackFromSeverity re-enables next, because the activities page needs no choice.

Tests should pin down five paths. Back on page 0 in symptom edit, and back in activity edit, each finish without calling createSymptom. A normal completion saves exactly once. A null model finishes without crashing. Next should be enabled after stepping back from severity.